Compiler warnings about unnecessary non-null assertions clutter the EPG load callback and several other classes. These `!!` operators are redundant, and they hide real warnings. They should be cleaned up across the project without changing behaviour, so that the build output only reports things that matter.

In the EPG load callback, `activity.epgList` gets `!!` on three accesses: the first entry passed to `updateNowEpg`, the size check for two or more programs, and the second entry passed to `updateNextEpg`. Because the compiler flags these assertions as unnecessary, `epgList` is probably already declared non-nullable on the activity. The fix is simply to drop `!!` and keep the indexing and size check exactly as they are. I want to confirm the declaration first. If it were nullable, removing `!!` would not compile, and this is a cleanup, not a change to null handling.

The same kind of redundant assertion appears in the catch-up EPG callback, the cast player, the category observer, and the movie detail listener, so those get the same treatment. The single-program branch that shows "no program found" stays the same. Indexing `[0]` still throws on an empty list, just as it does now. No new test is really needed. The existing one-program versus two-program EPG behaviour should still pass.